Several logout paths clear push notifications by cancelling the hard-coded ids 1 and 2. Nothing ties these numbers to the ids the push code actually posts under. If those ids ever change, sign-out would silently leave stale notice or message notifications in the tray. Logout should always clear exactly what push posts.

Right now, after a successful phone rebind, BindPhoneInputFragment removes the user token and then calls NotificationManager.cancel(1) and cancel(2) before it starts LoginActivity with the task-clearing flags. The same literal pair appears in InnerWebViewFragment, BaseActivity and AccountInfoActivity. The numbers are magic: a reader can't tell which is the notice notification and which is the message one. Worse, they depend on matching whatever the push code posts under, and nothing enforces that. A rename or renumber in the push handler would break every logout site without any error.

I'll make PushManager2 the single owner of these ids, as NOTICE_NOTIFICATION_ID and MESSAGE_NOTIFICATION_ID. Every cancel site refers to those constants, and so should the code that posts the notifications, which I still need to check. I considered a shared helper that cancels both, but plain constants keep each call site easy to read with less churn. A test should check that each constant equals the id used at post time, so logout really clears both.